When the server returns no practice questions, the normal-card question answer screen crashes with an IndexOutOfBoundsException while loading. Pressing "next" on an empty list can also push the current index past the end. The screen should stay up and simply show nothing.

In the success callback I assign the response data to list and immediately call list.get(nowIndex), then generatorQuestionInfo. If the server sends back an empty list, that get throws, because nothing guards it. The next button has a related gap. Its guard only returns when nowIndex+1 == list.size(). With an empty list, 0+1 never equals 0, so nowIndex increments past the end and the code after the increment probably indexes out of range too.

For the load, I'll return early when the list is empty, using CollUtil.isEmpty so a null data field is covered as well. That leaves the question area undrawn instead of crashing. For next, I'll change the equality to nowIndex+1 >= list.size(). That keeps the last-question behaviour and also stops on an empty list. I'm not adding an empty-state message here. Whether the previous button and the other index uses need the same guard still needs a look. A test should feed an empty response and check that there is no exception, that next leaves nowIndex at 0, and that with a non-empty list next still stops at the last item.